The arbor blueprint screen compares input against bare numbers. The page-turn keys are checked against raw key codes 263/65 and 262/68, and the hotspot click treats button 1 as the right mouse button. A reader cannot tell which keys or buttons these are without looking them up, and a mistyped number would quietly break page turning or recipe lookup. Make the key and mouse handling say which inputs it means: left arrow or A goes back, right arrow or D goes forward, and right-click shows usages. Keep the behavior exactly as it is.

Right now `keyPressed` turns back on key codes 263 or 65 and forward on 262 or 68. The hotspot handler in the mouse code calls `RecipeLookup.showUsages` when `button == 1` and `showRecipes` for any other button. These numbers are GLFW's values for the left arrow, A, the right arrow, D and the right mouse button, but only a comment in the file says so, and only for the mouse button. I will compare against the named GLFW constants instead: `GLFW_KEY_LEFT`, `GLFW_KEY_A`, `GLFW_KEY_RIGHT`, `GLFW_KEY_D` and `GLFW_MOUSE_BUTTON_RIGHT`. That needs the `org.lwjgl.glfw.GLFW` import. I could wrap the numbers in private constants of my own, but GLFW already supplies the canonical names, and local copies would just be another place to get a number wrong. Other files in this cleanup replace bare literals with named values in the same spirit, such as `RESULT_RUNNING` and the `SLOT_*` fields.

While I'm here I'll tidy `turn`. The local `n` is only an alias for `PAGE_COUNT`, so I'll pass `PAGE_COUNT` straight into `Math.floorMod`. The wrap-around still works both ways because floorMod handles negative sums. I'll also shorten the click comment so it says "right click" in words instead of "button 1".

Behavior must not change. The constants have the same values, so the same keys and buttons are accepted. Middle and left clicks still fall to `showRecipes`. Keys that are not matched still fall through to the default handling. A test, or a quick manual check, should confirm that left/A and right/D turn pages with wrap-around at both ends. It should also confirm that right-clicking a hotspot opens usages and left-clicking opens recipes.